Several routines in RowDataVector misbehave at edges. The case-insensitive replace treats the matched text and the replacement as regular expressions, so characters like "." or "$" give wrong results or exceptions, and an empty search string never returns. Repeated row inserts all share one cell object, so the inserted rows end up changed together. A rectangle whose top row equals the last row is skipped. A column counter is reset at the wrong nesting level. A run that reaches the first column reports no start. All of these should behave correctly.

The replace routine lower-cases both strings to find positions. For each hit it takes the original spelling and calls replaceAll on the whole result, so that spelling is used as a pattern and the replacement as a regex replacement string. Metacharacters in either one corrupt the output or throw. If the search string is empty, indexOf keeps returning the same position while i grows by zero, so the loop never ends. I will build the result in a StringBuilder instead. I copy the text between the previous hit and the current one, append the replacement literally, and copy the tail at the end. An empty search string returns the input unchanged. The doc comment still describes the old behaviour, so it needs rewording. A test should cover "Ab x ab" with "AB", a search or replacement that holds "." or "$", and an empty search string.

In the loop that inserts from end down to begin, ccell.mrow is increased and the same ccell is passed to insertOrAddCellStringData every time. If that method stores the reference, probably every slot aliases one object, and it ends up holding the last mrow. I will make a fresh cellData for each pass and fill it with setValue(ccell), so each insert holds its own values. A test should check that the stored rows differ.

The remaining fixes are boundary fixes. The guard maxrow > orect.top skips the case where maxrow equals orect.top, yet the loop inside already runs down to orect.top inclusive. Using >= lets that single row be handled. The mx = 0 reset sits one block too deep, so mx is not always cleared before the next outer pass. Moving it out one level clears it every time. In the run-start search, bfind can be true while ret stays negative when the run reaches the first column, so I return 0 in that case. Tests should cover a one-row rectangle and a run that starts at column 0.